The task-box view states, the requisition admin one among them, still format their trigger and due dates through DateUtils3. The date helpers should be settled on DateUtils2 so that every task type formats and compares its "dd MMM yyyy" dates through one utility and stays consistent.

Right now RequisitionAdminTaskViewState imports DateUtils3 and calls its formatTimestamp with "dd MMM yyyy" for both the trigger date and the due date. Sibling states also format through DateUtils3: the MSF and continuous feedback states, which also sort with DateUtils3.compareDates, plus interview schedule, assessment, business event and lifecycle states. Having the formatting spread over two helper classes is the problem. I want one utility, DateUtils2, to own this work. I will change the import and each call site and leave the pattern string and arguments exactly as they are. The comment notes that TriggerDateComparator compares the stored text, not a parsed date. So the output string has to stay byte-for-byte the same, or sort order changes.

The same swap goes into every task view state that uses DateUtils3, including the compareDates callers in the comparators. I still need to check that DateUtils2.formatTimestamp and compareDates match DateUtils3 in signature and behaviour. That includes how they handle null or unparsable header values and what they return in those cases, so tasks with a missing date don't change. A test should feed one trigger/due header value through both helpers and assert the same formatted "dd MMM yyyy" text. It should also check that comparator ordering, including null tasks, is unchanged.